When a ThreadedImageView gets several image URLs in quick succession, for example because a list row is reused, the download that finishes last decides which image is shown. An older, slower load can overwrite the newer image. Separately, a hard recycle leaves a reference to the already recycled child bitmap. The view should always show the image for its current URL, and a hard recycle should release the child bitmap fully.

Right now setImageUrl starts a new thread for each call, and nothing cancels it. That thread writes the shared bitmap field directly from the worker and then posts imageReady. When two loads overlap, whichever finishes last wins, even if its URL is stale. The write also happens off the handler's thread, so it races with anything reading bitmap there. I don't want to add cancellation. Instead, I'll have the worker decode into a local variable and post a Runnable that checks url.equals(ThreadedImageView.this.url). Only if it matches does the Runnable assign bitmap and call imageReady.run(). This moves the field write onto the handler's thread, and it drops stale results without any thread bookkeeping. A stale download still finishes, and its result is just thrown away. The progress indicator is left alone when a result is discarded, because the current URL's own load will post later. I'm assuming the field url is updated before the thread starts. That still needs a check earlier in setImageUrl.

In recycle, a hard recycle calls childBitmap.recycle() but keeps the reference. I'll null it after recycling, so nothing can draw or recycle a dead bitmap again, and I'll fix the method comment to match. A test should set URL A then URL B, finish B first and A second, and confirm that B's bitmap stays shown. It should also check that childBitmap is null after recycle(true) but kept after recycle(false).